While a paging list refreshes its first page, the refresh state adapter clears any state view and shows only the pull-to-refresh indicator. Callers have no way to cover the list with a view of their own while that first load runs, such as a centred loading circle on a user's post list. I want the adapter to accept an optional loading view, with optional layout parameters, and show it during that first load.

At present, onStateChanged in PagingRefreshStateAdapter treats State.REFRESHING by calling setStateView(null) and then refreshLayout.autoRefresh(). That takes away whatever empty or error view was up, but it never puts anything in its place. The adapter already takes emptyView with emptyViewParams, so the consistent design is a matching pair: loadingView and its FrameLayout.LayoutParams. Passing them to setStateView instead of null needs no new code path. I will add them at the end of the @JvmOverloads constructor as nullable parameters with null defaults. That keeps existing positional callers, Kotlin or Java, compiling with unchanged behaviour, because a null loadingView still clears the state view exactly as it does now. The class comment should say the loading view covers the list while the first page loads.

One thing needs checking. In the REFRESHING branch setStateView is called before autoRefresh, and I should confirm the other branches replace or clear this view so it does not linger. CONTENT probably clears it, but the empty and error paths need a look too. A test should pin down that REFRESHING shows the given loading view with its params, and that a null loadingView leaves no state view. Callers such as the forum post list then pass their loading view.